In the live room, a student cannot open the refresh header on the teacher's message list by pulling it down at the top, or nothing guards that gesture against breaking. The teacher's list should take the finger: dragging down from the top should open its refresh header so older teacher messages can be loaded. This matters because the live room holds more than one list, and a touch that goes to the wrong one leaves the teacher's history out of reach.

The test class already enters a live room with `enter(STUDENT, 4)`, finds the teacher's area through `teacherArea(room)`, and checks failure toasts. Nothing exercises touch handling on that area's `chat_listView`. The likely cause is that the list's pull-to-refresh logic never sees the drag. Either a parent intercepts the move, or the list does not treat a downward drag at the top as a pull. I need to confirm which in the list and layout code. Whatever the fix, I want a regression test that drives the real gesture rather than calling a refresh method directly, because a direct call would pass even when the finger never reaches the list.

The test builds a DOWN at (100,100) and then a MOVE to (100,400) from `SystemClock.uptimeMillis()` and dispatches them to the ListView itself. After a `frame()`, it reads the header from `tl.getAdapter().getView(0, …)`, which probably is the `ChatHeader` wrapped in as header position 0. It then asserts that `getVisiableHeight()` is above zero, with the height in the message. That pins down the point that matters: a downward drag at the top opens the header. It fixes no particular height, since any exact number would tie the test to layout details. It ends with an UP and another `frame()` so no half-finished gesture carries into later tests. It needs imports for `SystemClock`, `MotionEvent` and `ChatHeader`.